Tests that start the app against the stub server break depending on run order. Each test class has its own copy of the server startup, the Robolectric runner annotation and its own looper-waiting helper, and the copies differ in timeouts and in how they advance the main looper. Worse, the engine's singletons outlive each test. A request a test leaves unfinished can hold back the next test's request for the same URL, and that test then times out. I want every such test to start with a clean request state and to wait the same way, so the suites stop interfering with one another.

Right now this test class is annotated with RobolectricTestRunner and starts StubServer in its own @BeforeClass. It also defines two static helpers. idle(millis) advances the main looper by the given time. await polls up to 300 times, sleeping 10 ms and then idling with 0 ms, and asserts the condition with no message. AssetLoaderTest, PushRegistrationTest and MallSearchViewTest each carry their own variant: a 500-step loop, a 400-step loop that calls idle() without moving the clock, and an 80-step waitFor with 50 ms steps. None of them touch the AssetLoader singleton between tests except AssetLoaderTest, whose @After calls loader.resetSession(). Robolectric keeps that singleton alive but drops the responses a previous test left pending. Volley holds back a request for a URL while an earlier one for it is unfinished, so a later test can wait on a request that will never finish.

My plan is an abstract base class that carries the runner annotation, the server start, idle and a single await. await steps the real clock and the looper clock by 10 ms for up to 500 rounds and fails with "timed out". A method that runs both @Before and @After stops AssetLoader's requestQueue and nulls it along with imageLoader through ReflectionHelpers. That way each test builds a fresh queue. I prefer this to adding cleanup in each test class, because the cause is shared and the fix would otherwise be copied over and over.

In this class that means extending the base and deleting the local @BeforeClass, idle and await. It also means dropping the Looper, Duration, BooleanSupplier, BeforeClass, RunWith and RobolectricTestRunner imports. Callers keep the names idle and await, so call sites stay as they are. This class's await now also moves the looper clock by 10 ms per step instead of 0, and it waits up to 500 steps instead of 300. Timing-sensitive drawer checks probably still pass, but they need a run to confirm. The other suites switch over the same way. MallSearchViewTest's waitFor calls become await. Running the suites together in one process should then pass no matter what order they run in.